The generated data binding classes in app.databinding, starting with BookingFormBinding, extend a base type called g_2. They take a component of type d_2 and call methods named a(), b(), c() and d(). Several of these names mean different things depending on their arguments, so the code is very hard to read, and its comments have to explain what each call does. These classes should be written against the standard data binding library types and method names, ViewDataBinding and DataBindingComponent, with behaviour unchanged, so maintainers and tools can follow them.

BookingFormBinding extends g_2 and keeps a static g_2.b_2 with 16 slots. It calls a(1, ...) on that object to register the toolbar layout under slot 1, with its binding going into slot 2. In the constructor it calls a(...) again with the component, root, 16 and the two tables to get the bindings array. It then passes the toolbar binding to b(this.toolbar) and calls a(root). invalidateAll ends in d(). The class overrides a public c() that reports pending work and a protected b() that clears the dirty flags and then calls a(toolbar). So one letter covers several unrelated operations. a() registers includes, maps bindings, tags the root and runs the child's bindings. b() is both the override that executes bindings and the call that records a contained binding. Only the argument lists tell them apart.

That is the real problem. Nothing is broken at runtime, but no one can look at b(this.toolbar) next to an override of b() and see that one attaches a child and the other runs the bindings. The comments already work hard to cover this gap, with notes such as "c() only tests for nonzero", and they tie their explanations to the unclear names.

I could leave the names and add more comments, since the code already leans that way. But comments that quote c() and a() stay hard to follow. I prefer to express the class directly in the data binding library's terms. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The overrides become hasPendingBindings and executeBindings. The comments that name these methods get reworded to match. A useful side effect is that the @Override annotations now check the names: if hasPendingBindings or executeBindings do not match the base's signatures, the build fails instead of quietly adding a new method.

Behaviour has to stay exactly as it is. The slot count of 16, the include at slot 1 with its binding at slot 2, and the view id slots all stay. The cast of bindings[2] to ToolbarBinding relies on that include registration. invalidateAll still sets 0x2, still invalidates the toolbar, and still requests a rebind. hasPendingBindings still checks its own flags under its own lock and asks the toolbar only after releasing it, so the two locks are never held together. executeBindings still clears the flags before running the toolbar's bindings. bind keeps its tag check and now takes a DataBindingComponent.

This can't be done in one class alone. ToolbarBinding, MyProfileBinding and PaymentOverlayBinding share the same base and need the same renames, and probably so do the other binding classes. Callers that pass a component into bind() or a constructor will need the new parameter type. Any code outside these classes that calls c() or b() on a binding still needs a look, because those calls will no longer resolve.

A test should fix the behaviour in place. It should inflate the booking form layout with the expected tag and bind it, then check that toolbar is a ToolbarBinding and that hasPendingBindings is true right after construction. After pending bindings run, both the form and its toolbar should report no pending work. If only the toolbar is invalidated, the form should still report pending. Binding a view with any other tag, or with none, should still throw.